Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type, such as ImageView, Button, TextView, CustomTabLayout or CustomViewPager. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise when reading the setup code in MainActivity's toolbar and tab initialisation and in the settings activities. I want these lookups to read cleanly, without the casts, while each view still ends up in the same field with the same behaviour.

In MainActivity, getToolItems and initTabs fetch the toolbar, the logo ImageView, the ESC Button, the GPS indicator, the model and driver TextViews, the CustomTabLayout and the CustomViewPager. Each one is wrapped in an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local variable it is assigned to. The casts therefore add nothing except warnings. The same pattern appears in AuxPointActivity, BasicSettings, ModelSetup and SystemSetUpActivity, and I plan to clean those up together so the codebase stays consistent.

I am simply dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a structural change well beyond this cleanup. Inference works here because every lookup assigns straight into a typed field or local, for example tabLayout, viewPager, or the locals Toolbar toolbar and TextView popup_titlebar. The toolbar-scoped calls such as toolbar.findViewById(R.id.esc_indicator) resolve through View's generic findViewById in the same way, as does temp.findViewById on the dialog in BasicSettings.

The edge case to check is any spot where the result is not assigned directly but passed into a method or used in an expression. There, inference could pick View, or the call could become ambiguous. In the visible code every call is a plain assignment. One exception stays as it is: the (ViewGroup) findViewById(R.id.root_view) argument to inflater.inflate in BasicSettings. That value is passed as an argument rather than assigned, so I do not need to touch it. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally. A type mismatch between the layout XML and a field would still fail with a ClassCastException at the assignment, just as it does today.

No new unit test is really warranted, since this is purely a compile-level change. The meaningful check is that the project still compiles under the current compileSdk without new warnings, and that launching MainActivity and the settings screens still inflates the toolbar, tabs and pager. The remaining files with the same cast pattern probably still need a look.